Files pushed through the cipher helper come out wrong: the method that writes a file out through a CipherOutputStream uses the decrypt cipher, and the method that reads a file through a CipherInputStream uses the encrypt cipher. Each method should use the cipher its purpose calls for, and the Javadoc should say so, so that encrypting and then decrypting a file gives back the original bytes.

The first method opens the source with a FileInputStream, wraps the destination FileOutputStream in a CipherOutputStream built on decryptCipher, and copies through a 1024-byte buffer. The second method wraps the source in a CipherInputStream built on encryptCipher and copies from it into the destination. Each Javadoc comment describes the cipher that method actually uses, so the text matches the code but the roles are swapped. The output stream is the write side and should apply encryptCipher. The input stream side should apply decryptCipher. I will swap the two cipher arguments and correct the two comments. I will not rename or swap the methods themselves, because callers probably pick them by name. Those call sites still need a look in case any caller has been working around the swap.

For padded block ciphers this matters a great deal, since decrypting plaintext usually fails on padding, and a mismatch is more than a cosmetic error. A test should encrypt a file with the first method, decrypt the result with the second, and assert the bytes match the original. Cases to cover are an empty file, a file of exactly 1024 bytes, and a larger file that is not a multiple of the cipher block size. This test only shows the two methods are inverses. A second check should compare the encrypted output with the result of calling encryptCipher directly.